This view still does its null checks through the in-house helper class app.ads.Preconditions. Other classes do the same but call it by several names for the same check (checkParameter, checkParameterNotNull, checkParameterIsNotNull, throwNpe, throwNullPointer, fail). This makes the checks hard to read and hard to keep consistent. All the null checks in this view should go through the one standard set of helpers the rest of the code is moving to. Behaviour for callers must stay the same: null arguments are still rejected, and missing sizes or density are still caught and reported.

ListItemView uses app.ads.Preconditions in two ways. Its public setters, setText and setRightImage, call Preconditions.checkParameter with the parameter name, so a null argument fails right away. Inside the layout code and the dp conversion, Preconditions.throwNpe is used when a Float that readAttributes or the density lookup may have left null is about to be unboxed. The sizes involved are rightImageWidth, rightImageHeight, leftImageWidth, leftImageHeight and scaledDensity. Those throws sit inside try blocks that catch Exception. The comment in the conversion helper says a missing density is reported and turned into 0.

The need here is consistency, not a bug. The project already depends on kotlin.jvm.internal classes such as DefaultConstructorMarker and Lambda. Preconditions is a second, home-grown set of the same checks, and across files its method names differ for the same operation. I want every file on Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and throwNpe for forced unwraps. In this file that comes down to a one-for-one swap of the import and each call. I could add more aliases to Preconditions or rename its methods, but that would keep a duplicate of what the standard library already provides. Replacing the null checks with plain Objects.requireNonNull would also work, but it would lose the parameter-name messages, and it would not match the style of the other files.

Edge cases come down to the exception types. Intrinsics.throwNpe probably throws a KotlinNullPointerException. checkNotNullParameter throws a NullPointerException; only the older checkParameterIsNotNull form threw an IllegalArgumentException before Kotlin 1.4. In the layout and density code this makes no difference, because the catch takes any Exception, so a null size still ends up printed and handled as before. For the setters, a caller passing null still gets an unchecked exception that names the parameter. The exact class may differ from what Preconditions threw, and I still need to look at that. I also need to confirm that the stdlib version on the classpath actually has checkNotNullParameter and checkNotNullExpressionValue, because older versions only have the checkParameterIsNotNull form.

The same swap has to happen in every other file that calls Preconditions: the adapters, fragments, LoadingView, NotScrollViewPager, WeeklyReportIdKt and the rest. Each file should end up with only the kotlin.jvm.internal.Intrinsics import. Afterwards I will search the project for any remaining Preconditions references. Whether the helper class itself can then be dropped depends on that search. In this file I remove the old import and put the Intrinsics import next to the R import.

A test should pin down that setText(null) and setRightImage(null) still throw, and that the message names "text" or "image". It should also check that a ListItemView built without the size attributes still lays out without crashing, since the exception is swallowed. Finally, it should check that the dp conversion with a null density reports the failure and returns its fallback value instead of propagating an exception. The normal paths, with non-null sizes and density, should produce the same layout params and pixel values as now.